The exit dialog in DorvaZoDLIMPL spells out the fully qualified android.content.DialogInterface.OnClickListener for both its 确定 and 取消 buttons, even though the onClick parameters already use the short name DialogInterface. Use the short name consistently for readability, as part of the wider tidy-up of redundant qualifiers and casts.

Right now the exit dialog builds two anonymous listeners, one for the 确定 (positive) button and one for the 取消 (negative) button. Each is written as new android.content.DialogInterface.OnClickListener. Their onClick methods, though, take a plain DialogInterface parameter. So the short name already resolves in this file, and the fully qualified form is only noise. Similar cleanups are happening elsewhere, such as dropping android.provider.Settings qualifiers and redundant findViewById casts. This file should follow the same style.

The change is purely cosmetic, so behavior must stay identical. The positive button still dismisses the dialog and runs its exit logic. The negative button still only dismisses. I'll keep the anonymous classes as they are rather than converting them to lambdas, because that would be a bigger stylistic shift than this tidy-up calls for. One thing needs confirming: DialogInterface must be resolved through an import and not shadowed by another type of the same name. It compiles today in the parameter lists, so that should hold. No new test is needed beyond making sure the build still compiles and the dialog buttons still respond.